The rank view model is being reduced to state derivation and refresh, so it will no longer offer its own crawl-detail toggle. The crawl-detail section on the rank screen must still expand and collapse exactly as it does today.

Today, case 10 of ActionHandler casts its target to RankViewModel and calls toggleCrawlDetail. That method loops on the view model's state: it reads the current value and tries `state.k` with a `RankUiState.copy` that flips `crawlDetailExpanded` (mask 98303), retrying until the swap succeeds. It does not call refresh(). The view model is losing this method, along with setPanel, setMallFilter, toggleDft and setSort. So the handler has to do the update itself instead of delegating. RankScreenLambda will build an ActionHandler with index 10 in place of its local lambda, so this case becomes the only path for the toggle.

I am moving the same compare-and-set loop into case 10. It reads `state` from the view model and needs a RankUiState import. I still need to check that `state` can be reached from the handler. The negation has to be computed inside the loop from the freshly read value. Otherwise a concurrent update could make it flip from a stale value. The copy mask must stay 98303 so that every other field keeps its value. I am adding no refresh() call, to match the current behaviour. A test should toggle twice and check that the flag returns to its start value. It should also check that query, panel, filters and sort stay unchanged.